The payment orders screen is written against older names on the title bar and list view (setBackListener, setTitle, setLoadMoreEnabled). These no longer match the renamed TitleView and XListView methods that other screens now use, so the screen needs moving to the current names to compile and behave as before.

Right now PaymentOrders turns on paging for its list with setLoadMoreEnabled, attaches the back handler through setBackListener, and picks the title with setTitle. The title is pay_done when payState is 3 and wait_for_payment for any other value. TitleView now exposes setCenterText and setBackButton, and XListView uses setPullLoadEnabled for load-more. Other screens such as OrderDetails, the password screens and the shop screens are moving to these names, so this file has to follow. I rename the calls one for one and keep the same arguments, the same listener and the same payState branch. I am not adding pull-to-refresh here because the screen did not have it before.

Other callers of the old names probably still exist in files I have not gone through. I will search for any remaining setTitle, setBackListener, setOnBackClickListener or setLoadMoreEnabled calls. A check should confirm that payState 3 still shows pay_done, other states show wait_for_payment, back still closes the screen, and scrolling still loads more orders.